The backend-start, sign-in and stop helpers used by many test classes sit in the main-screen test support class, so tests outside that area have to reach into it. Sign-in setup should come from a shared, general home that every screen's tests can use.

Right now PostsFragmentTest's setUp calls MainScreenTestSupport.startBackend and MainScreenTestSupport.signIn with its own phone number, and tearDown calls stopBackend. The same pattern repeats across the activity and fragment tests, some of which also read the shared server and userId. The backend and sign-in setup has nothing specific to the main screen. Tying it to that class makes other test packages depend on an unrelated helper. I plan to move the backend lifecycle, signIn, call, server and userId into a TestSignIn class in the com.syrevo.app.android package. Screen-specific helpers such as startMain, waitUntil and prefs stay where they are.

In this file the change is only the import and the three call sites. The phone number "9876500213" stays unchanged, so each test class still signs in as a separate user. Every other test that uses these members needs the same rewrite. The existing tests themselves are the check: if they start, sign in and stop cleanly, the move worked.